The channel whitelist screens and their callers type every no-result callback and lambda return against an unclear local type, sb.n_2, and return its singleton sb.n_2.a. This sits alongside code that already uses Kotlin's standard Function0/Function1/Function2, so the screens don't line up with ordinary Kotlin callers. Callers have to build and return this odd value to pass a plain action. I want these callbacks, such as onClick, navigateBack and save, to use kotlin.Unit throughout, so that Kotlin call sites can return Unit normally. Behaviour must not change.

Right now ChannelItem takes its onClick as Fb.a_2<sb.n_2>. WhitelistScreen takes navigateBack as Fb.a_2<sb.n_2> and save as Fb.p_2<? super Boolean, ? super List<Long>, sb.n_2>. Every local class that implements a callback or a composable lambda ends by returning sb.n_2.a. That covers ChannelItem's item content lambda, ChannelItemRestart, SaveSelection, BackAction, the top bar lambda, ScreenContent and WhitelistScreenRestart. None of these return values is ever read. They exist only to fill the generic result slot. sb.n_2 is unclear on its own, and it clashes with the neighbouring code that passes kotlin.jvm.functions types around.

The fix is to make kotlin.Unit the result type everywhere and return Unit.INSTANCE. I could instead keep sb.n_2 and write adapters at each Kotlin call site. But that spreads the awkward type outward rather than removing it. The screens and their callers have to agree on the result type, so this cannot be done in one file alone. The signature change to ChannelItem and WhitelistScreen has to land together with every implementer and caller. That includes the Action, Channels and Message wrappers in ProfileScreenKt, whose methods must return Unit. It also includes EditProfileScreen's parameters and locals, and the lambdas in MainNavHost that currently end in sb.n_2.a. Any other reference to sb.n_2 in the remaining files still needs a look, because a single leftover would fail to compile against the new signatures.

Inside this file the edits are mechanical. I add the import of kotlin.Unit, change the three parameter types, and replace each sb.n_2.a return. The recursive restart calls inside ChannelItemRestart and WhitelistScreenRestart pass the same onClick, navigateBack and save objects back in, so they type-check once the parameters change. The bit-flag handling is untouched, as is the logic in SaveSelection where save.r(value, selectedIds) runs before navigateBack.d(). The same holds for the composer calls and the TopAppBarsKt.LeafScreenSmallTitleTopAppBar call.

One edge case is generic variance. save is declared with ? super bounds on its inputs, and its result stays invariant Unit. So a caller's Fb.p_2<Boolean, List<Long>, Unit> still fits, which matches the Channels wrapper's declaration. The overridden methods in the local classes return Object, so returning Unit.INSTANCE fits them without any signature change there.

The build compiling is the main check. Beyond that, a test should pin down the behaviour. Triggering save on WhitelistScreen should call the save callback with the current enabled flag and the selected IDs, then call navigateBack exactly once. Clicking a ChannelItem should call onClick. It would also help to check that the ProfileScreenKt wrappers still forward to the underlying Kotlin functions and return Unit.